The order screen's tabbed pager uses the wrong fragment manager for a pager hosted inside a fragment. After the screen is recreated, the pages shown can differ from the fragment objects the screen holds and talks to. Pages should be scoped to this fragment and stay in sync.

OrderFragment builds a list of page fragments (yqxFragment is one of them) and hands vpDetail a FragmentPagerAdapter whose getCount and getItem read that list directly. The adapter is built with getFragmentManager(), so the pages belong to the parent's manager, not to this fragment. For a pager nested in a fragment that is wrong: the pages outlive or clash with the host. I switch to getChildFragmentManager() so their lifecycle follows OrderFragment.

There is a second gap. On recreation, FragmentPagerAdapter finds the existing page by tag and never calls getItem, so the freshly built instances in fragments never attach while the list still points at them. I override instantiateItem to take whatever super returns and store it back with fragments.set(position, page). getItem and getCount keep reading the list, and that is now accurate. I still need to check whether other code keeps its own references such as yqxFragment, because those can still be stale. A test should rotate or recreate the screen and confirm the list holds the attached, added pages.